The command-dispatch interface is being renamed from CommandSink to CommandDispatcher across the codebase. The resolver's two constructors still take the old type, and its mode 0 path still casts to it before calling dispatch, so it no longer lines up with its callers and sibling resolvers. It needs to accept and call the renamed interface, with unchanged dispatch behaviour and no compile breakage.

CreationCommandResolver has two constructors. The mode 0 draft-result constructor takes the sink as its fifth parameter, commandSink. The other takes a CompositionSyncManager first and the sink third, as liveController. In mode 0, resolve builds a HighlightIdRequest command, casts the stored commandSink to CommandSink, calls dispatch, then clearDraft. The interface is becoming CommandDispatcher. Related classes such as LiveHighlightLoadCreationCommandResolver, CreationFlowCommandResolver, RenameDialogPeer and WebViewDialogCommandHandler all switch to it, and some call sites also move from send, resolve or resolveAll to dispatch. If this file keeps the old name, it either fails to compile or its injection bindings stop matching.

The smallest consistent fix is a pure type rename. I'll update both constructor signatures, the mode 0 cast, and the constructor Javadoc that names the type commandSink is cast to. Parameter names and field assignments stay as they are, because the odd naming (liveController holding the dispatcher in one constructor) is tied to how the fields are reused across modes, and renaming it here would widen the change. The method called is already dispatch, so only the cast type changes. Whatever provides these constructors probably needs a look to confirm it now binds CommandDispatcher. A test should check that mode 0 still dispatches exactly the built command through the injected dispatcher and then clears the draft, and that null constructor arguments still throw before any field other than mode is assigned.